The spinner validation in the registration screens compares the selected position to a bare -1 to detect a list that failed to load and so has no rows. The number says nothing by itself and needs a comment to explain it. Each of these empty-list checks should use the framework's named "no position" value, with the comments reworded to match. Behaviour must stay exactly the same: an empty list still fails validation without touching a row, and position 0 remains the placeholder.

In this activity, validatesector, validatecourse, validatedistrict and validatevtp first check whether getSelectedItemPosition() returns -1 and, if so, return false right away. Only then do they treat position 0 as the placeholder, cast getSelectedView() to a TextView, turn it red and set the error. The early return matters because an empty spinner has no row to choose, and without it the position-0 branch would not catch that. The logic is correct. The problem is the literal -1. It relies on a comment to explain that it means "no selection". The same pattern appears in the step 1, 2, 3 and 7 screens, so I want all of them to read the same way.

I plan to compare against AdapterView.INVALID_POSITION, the constant the framework returns when nothing is selected. Its value is -1, so there is no change in behaviour. A local constant or a shared helper would also remove the magic number. But the framework constant states the contract directly and adds nothing new to maintain. A helper that wraps the whole placeholder check would be a larger refactor than I need here. I also want to reword the comments to say "no position" instead of "-1".

The order of the checks stays the same: the invalid-position guard runs before the position-0 branch, so the TextView cast is still only reached when a row exists. I still need to confirm that AdapterView is imported in each activity I touch. It probably is wherever an item-selected listener is used, but if not, the import has to be added. A test should pin down two cases. With an empty adapter, each validator returns false and does not throw. With only the placeholder at position 0, it returns false and sets the error on the selected view.